In the contact list, the overlay's "grant permission" button does not lead to the list loading once the user allows access, and the request does not ask for reading contacts. Also, tapping a letter in the side index only scrolls until that section is visible, instead of bringing its first row to the top.

Today the fragment calls checkPermission only from onResume. The permission dispatcher is still typed against the old ContactFragment. It also only asks for WRITE_CONTACTS, although loading the list needs READ_CONTACTS. I am retargeting the dispatcher to ContactFragmentNew and having it request both permissions. MainActivity's requestContactPermission hands it the fragment found by tag. Because the fragment itself calls requestPermissions, the result comes back to the fragment. So I override onRequestPermissionsResult there and forward it to the dispatcher. I also add the callbacks the dispatcher calls. readContact simply reruns checkPermission. showRationale proceeds immediately, with no dialog. The denied and never-ask-again callbacks stay empty, so the overlay and its button remain.

For the index, scrollToPosition does the minimum scroll. A row below the screen ends up at the bottom, and a row already visible does not move. scrollToPositionWithOffset(index, 0) pins it to the top. That method lives on LinearLayoutManager, so I cast to it, which probably needs a check that rcView really uses one. Tests should check two things: with both permissions granted the list fills, and tapping a letter puts the first row with that letter at the top.